When the lucky draw page opens after a sign-in, the success layer only appears if the stored isShowSignInSuccessAnyLayer value is positive. A stored zero or negative value, such as the -2 VIP-prize marker, shows nothing. Any stored value should show the layer. Only a key that was never stored should suppress it.

In onCreate, the activity reads isShowSignInSuccessAnyLayer from SPUtils with -1 as the default. It builds the LayerDialog only when the value is greater than zero. The comment treats -1 as "nothing to show", -2 as MainActivity's VIP-prize marker, and positive values as a query count. So a user whose stored value is 0 or -2 signs in and never sees the success layer. The flag probably just means "a sign-in happened", and the value is a detail. I'll make -1, the default for an absent key, the only value that suppresses the dialog, by testing for inequality with -1. I'll also rewrite the comment, because the -2 reading no longer holds here.

Whatever stores this key, probably in MainActivity, needs a look. It must never store -1 when it means "show". The dialog setup itself stays the same. A test should pin two things: with nothing stored the draw opens with no dialog, and with a stored 0 or -2 the layer does appear.